The Realm model classes in the app.category package (Hours, Geocodes, Place and others) still extend and refer to unclear names: a base class t2_2, a proxy interface o_2, and a method b(). This makes them hard to read and to maintain, and unclear about what the Realm hooks actually do. They should extend Realm's RealmObject and, in each constructor, use RealmObjectProxy and its realm$injectObjectContext call, with behaviour left unchanged.

At present, Hours extends t2_2 and imports io.realm.internal.o_2. Its three constructors are the primary one, the Kotlin-style defaults one taking a DefaultConstructorMarker, and the no-arg one. Each checks whether this is an o_2 and, if so, calls b() on it. The structure is clearly the standard Realm pattern. A generated proxy subclass implements the proxy interface and has its object context injected during construction. But the names give no hint of that, so anyone reading or changing the model has to guess.

I'll switch the imports to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. I'll make Hours extend RealmObject and replace every o_2 check and b() call with the RealmObjectProxy check and a realm$injectObjectContext() call. I'm keeping the instanceof guard in every constructor, not just the primary one. That matches the existing shape, and it matches what Geocodes and Place get in the same sweep. The null checks on regular and seasonal, the realmSet$ assignments and the defaults mask handling all stay as they are. The renaming has to cover every model in the package together, since these classes probably share the generated proxy interfaces. A partial switch would likely leave mixed base types.

A test should build Hours through each constructor and check the defaults. A plain instance should have a null display and empty regular and seasonal lists when built with no arguments. A managed copy should still round-trip its fields through Realm. The test should also confirm that a managed instance is a RealmObjectProxy.